The helpers that the models pass to the HCI revision registry have names like NasaRevisionHandler, Db20Handler3, DbRevisionHandlerB, DbNetzzugradarObserver or RevisionCallbackKombi. They suggest handlers or callbacks, but each one only returns a bound reference to a single field, and the name never says which field. To find out what TariffFare registers for a revision, you have to open the helper file. Each helper should be named after the property it hands over, the way the TariffFareSet helpers already are. The comments that mention the old names must stay accurate. Behaviour must not change.

The init block of TariffFare registers field references with DbRevisionRegistry through register and registerWithDefault. Each call passes a helper applied to this, plus a list of revision keys. The helpers are one-liners such as receiver::fSecId or receiver::retPriceIsCompletePrice. Their names, though, are things like NasaRevisionHandler and NasaRevisionHandler2, Db22Handler, Db20Handler through Db20Handler4, and DbRevisionHandlerA/B/C. Nothing in those names ties them to fSecId, tSecId, fahrrad, retDesc and the rest. The comments above the registrations repeat the opaque names, for example the note that DbRevisionHandlerA, B and C share the 27 revisions from DB.R15.04.a to DB.R22.08.a. That makes the alignment rule hard to check against the fields. The same pattern appears in HCIRequestConfig, StationBoardRequest, HciLocation and ConSection, with "Observer", "RevisionCheck" and "RevisionCallback" names. Meanwhile the TariffFareSet helpers are already called FSecIdReference, PrcReference and TSecIdReference.

I could inline receiver::field at each call site. I'd rather keep the indirection. The helper file documents the registered fields in the order of the var properties. One helper, ResStateReference for ConSection, returns ReservationStateProperty(receiver) and not a plain reference, so a uniform helper layer still makes sense. The fix is therefore a rename to <Property>Reference, following the TariffFareSet convention. One thing to watch: the new FSecIdReference and TSecIdReference for TariffFare share names with the existing TariffFareSet ones. They differ only in receiver type, so Kotlin overload resolution on the argument picks the right one. I should still confirm that no call site passes something ambiguous.

Each rename has to be applied at its call sites: TariffFare's init, HCIRequestConfig's init, the getWithRtOnly delegate in StationBoardRequest, HciLocation's init, and both ConSection constructors. ConSection registers in both constructors, so both need the same update. In TariffFare, the two comment blocks need the new names. The Db20 comment grows to three lines because RetPriceIsCompletePriceReference is long, but its content stays the same: two references cover five revisions from DB.R20.12.b, and two start at DB.R20.10.a and cover eight. The revision key lists, the false defaults and the order of registrations all stay untouched. This is purely a naming change.

Compilation is the main guard here, since a missed call site fails to build. Beyond that, a test could construct a TariffFare and check what the registry holds. It should confirm that the NASA.9 and NASA.10 keys point at the fSecId and tSecId properties, and that DB.R22.08.a covers fahrrad, hasCity, isUpsell, the four ret* fields and targetCtx, with registerWithDefault entries keeping their false default. That pins down that nothing shifted between fields during the rename.